The ranking screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` class. The project's resource class probably has no `id_2` member, so the binding probably fails to compile, and the screen cannot be built or opened. The ranking list and the tabs TvShi, Tv_ZhenQ, Tv_Cun and Tv_QiYe should resolve against the normal id resources. Each tab should keep sending taps to `onClickView`. Other binding classes in the app that use the same odd reference need the same correction, so the project builds cleanly.

The constructor of `RankingActivity_ViewBinding` does three things. It looks up `mRecyclerView` as a `RecyclerView`. It then looks up each of the four tabs as a plain `View`, casts it into the matching `TextView` field, and keeps the reference in its own field (`tvShiView`, `tvZhenQView`, `tvCunView`, `tvQiYeView`). Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. Every lookup and cast passes its id as `R.id_2.<name>`. The name `id_2` is unclear. The resource identifiers for `RankRecy`, `TvShi`, `Tv_ZhenQ`, `Tv_Cun` and `Tv_QiYe` should come from the generated `R.id` class, and `id_2` is probably not a member of `R`. So this file probably does not compile, and nothing in the binding logic gets a chance to run.

The fix is narrow. Each `R.id_2.X` becomes `R.id.X`, and both arguments that carry the id change together: the one to `findRequiredView` and the one to `castView`. The id passed to `castView` is used for the error message when the cast fails, so it must name the same view as the lookup. I keep everything else as it is. That covers the description strings such as "field 'TvShi' and method 'onClickView'", the reuse of the single local `view` across tabs, the per-tab stored references, and the debounced listeners.

I considered adding an `id_2` alias to the resources instead. I rejected that, because it would hide the real problem and leave a nonstandard resource class for other code to trip over. The newer bindings in the app, such as `ChapterExeActivity_ViewBinding` and `LoginActivity_ViewBinding`, already use `R.id`, so pointing this file at the same class makes it consistent with them.

Other files need the same correction. `OneClearUpActivity_ViewBinding` has the identical `R.id_2` pattern for `tV_Count`, `tV_Clear`, `ImClear`, `TvKongJian`, `LLJiesheng` and `tv_jiesheng`, and I fix it alongside this one. There are probably more binding classes with the same pattern, and I need to search the project for any remaining `id_2` references. There is also a precondition to check: the layout behind this activity must declare every one of these ids. If one is missing, the build fails once the code points at `R.id`. If an id exists but on the wrong layout, `findRequiredView` fails at runtime instead, when the screen opens.

A test should pin down two things. First, the activity inflates and binds without an exception, and all five fields are non-null and of the declared types. Second, a click on each of the four tabs reaches `onClickView` with that tab's view. It should also check that `unbind` clears the fields and detaches the listeners through the stored view references. The project building without any `id_2` reference left anywhere is the baseline check.